When a user starts a new alarm search, so that the first page loads, and that load fails, the list still shows alarms from the previous search. These belong to different criteria and can mislead the user. A failed first page should leave the alarm list empty, not show stale results.

Today, when pageSerial is PAGE_FIRST, the controller drops listBehavior and rebuilds it through ensureBehavior with the new start time, end time and alarm type. pageAlarms is only cleared and refilled in the success branch, after listBehavior.getAll(). The comment there says hasMore and pageAlarms keep their last values after an error. For next and previous pages that is reasonable, because the old rows are still the same query. On a first page it means a failed fetch leaves rows from a different query on screen. I plan to clear pageAlarms right where listBehavior is reset for PAGE_FIRST, and to update the comment so it states the exception. That is simpler than clearing in each error path. hasMore is left as it is. It probably needs a look too, since after a failed first page it may still claim more data for the old query.

A test should run a successful first page, then a first page whose load fails, and check that pageAlarms is empty afterwards. A second case should check that a failed next page still keeps the earlier rows.